On the complete-phone screen, typing the last missing digit submits the phone number straight away. The user never taps "next" and has no chance to look over or fix the entry, so a typo goes off as a failed verification. Filling every box should only make "next" available. Submitting should need a deliberate action: a tap on the button or the keyboard's done key. The fragment also has to follow the renamed base-fragment API and the moved analytics and error-reporting packages that the sibling SMS, voice and history-address fragments now use.

Today `initViews` wires the code input so that `setCompleteCallback` runs `clickNext()` and `setActionListener` runs `setNextEnabled`. The in-code comment says it outright: filling every box fires the completion callback, which clicks next, so a full entry submits without a tap. Submitting means `submitPhone()`. That shows loading, disables the button, logs the full string and sends `filledMobile`. Nothing stands between the last keystroke and the request.

The fix is to swap the two roles. The completion callback should go to `setNextEnabled`. That method already does what "input is complete" should mean: it sets the button's state, and when enabled it moves focus to `nextButton` so the keyboard folds away. The action listener, which is the keyboard's done key, should go to `clickNext()`. I am keeping `setHideKeyboardOnComplete(true)`, so once the boxes are full the keyboard probably closes and the user confirms with the button. The done key covers the case where the keyboard is still up. I am not adding a separate confirmation step or a timer. The existing callbacks already separate "complete" from "act", and they were simply attached to the wrong events. Because `setNextEnabled` takes a `Boolean` and `clickNext` takes nothing, the functional types that `TextInputView` expects for these two setters still need a look. The completion callback probably has to accept a boolean and the action listener has to be argument-free. Otherwise the swapped method references will not compile.

There are two edge cases. First, if the user clears a box after completing, the completion callback should report false so the button goes disabled again. Second, if the done key is pressed while boxes are still empty, `clickNext()` should not submit a partial number. I need to check whether `clickNext` or the button guards against that. If it only performs a click on a disabled button it is probably fine. The `onSuccess`, `onFailure` and `onCancel` paths in `submitPhone` re-enable the button, and so does `onError` when `handleError` does not take over. So the user can retry after a rejected number without re-typing.

The rest of the file is there to keep building against the reshaped base class and packages. `trackView` becomes `bindAnalytics` for the button and input. The "choose other type" link goes through `setupChooseOtherType`, matching the SMS and voice fragments. `setButtonEnabled` becomes `setButtonState`, `TAG` becomes `tag`, `submit` becomes `verify`, and the `clearListeners` override becomes `release`. `ErrorReporter` now lives under `report.error` and its call is `reportMessage`. `ViewAnalytics` now comes from `data.FocusManager`. Those are pure renames, and the arguments stay the same in every call.

Other code may also need changes. Any other caller of the old base-fragment names probably needs the same renaming. The `release` override should still null out `nextButton`'s click listener as before. I should also confirm that the base class actually invokes `release` where it used to invoke `clearListeners`, or the cleanup silently stops running.

A test should pin the behaviour change. Entering the final digit must not trigger a verify request and must leave `nextButton` enabled and focused. Tapping the button, or firing the input's done action with a full entry, must send exactly one request with `filledMobile` equal to the full string. Clearing a digit must disable the button again. A second check could cover a failed verify: it should leave the button enabled for a retry.